The damage-up badge in the GUI hard-codes the fame values 34 and 67. If the fame damage-bonus thresholds in the fighter logic change, the badge will show at the wrong fame levels. The badge should always follow the fighter's own thresholds.

Right now the GUI draws the damage-up badge for the player and the opponent only when fameMultiplierChanged() is true and getFame() is at least 34. It switches to the second colour image (color = 1) at fame 67 and above. Those literals repeat the damage-bonus tiers that Fighter probably applies when it computes the multiplier. Keeping two copies means they can drift apart: the badge could appear without a real bonus, or show the wrong tier colour. I'll use named threshold constants on Fighter instead, so the GUI reads the same values the combat code uses. I'd rather do that than add a helper that returns a colour index, because this is the smallest change and it leaves the slide-in and slide-out timing alone.

The constants need to be added to Fighter, and Fighter's own multiplier logic should probably use them too. That part still needs a look. Both comparisons stay >=, so fame exactly at each threshold behaves as it does now. A test should check fame 33, 34, 66 and 67 for both sides.